On the preview screen's fish-eye panel, picking a display mode in a freshly opened preview also rewrites the camera's mount (installation) setting with whatever the screen assumes locally. A camera mounted one way gets switched to another just by changing the view mode. Picking a mode should leave the camera's reported mount untouched.

sendFishEyeState(modePicked) already asks the camera for its current fish-eye state and uses that report for the mode. When the picked mode is one the camera offers (support0 to support5), it sends that mode. Otherwise it sends modes.value. The mount argument, though, is always String.valueOf(fishFixType + 1), taken from the screen's local selection. In a new preview nobody has tapped a mount yet, so fishFixType is probably a default, and a mode pick sends that default mount.

The fix is to pick the mount source by modePicked. A mode pick sends result.getResult().fishEye.mountMode.value from the same report. A mount pick keeps sending fishFixType + 1 with the camera's own mode. I'll reword the method's doc comment to match. The test should set the mount to 3, finish the screen, and idle the looper past the row's 1.5 s tap guard. It then opens a new preview, picks the four-screen mode, waits for the sixth setDeviceFisheyeState request, and checks that mountMode is still "3".